The pull-to-refresh handlers in this activity and in many others implement PullToRefreshBase.g with callbacks named a and b. A reader cannot tell which is pull-up and which is pull-down without a comment. The interface and callbacks should carry meaningful names, so paging and reload logic reads correctly.

Right now PrescriptionListActivity registers an anonymous PullToRefreshBase.g<ListView>. Its a callback calls loadOrders(false) to append the next page, and b calls loadOrders(true) to reload from the first page. The only guide to this is a comment that spells out which letter does what. Other activities use the same listener: BonusDetailsActivity, PostFilterActivity and ZeroListActivity among them. Every call site has the same readability problem, and a careless edit could easily swap the two. The fix is to give the interface its descriptive names, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. I'd rather do that than add more explanatory comments.

Renaming the interface breaks every implementer, so each activity that uses g has to move in step. Some of those files are not in my current set, and I still need to check them. Each callback body should stay exactly as it is. Pull-up keeps paging, and pull-down keeps reloading. In BonusDetailsActivity the pull-down also clears filters, and that needs to stay. Here I also rewrite the comment so it names the new methods. A test should check that onPullUpToRefresh triggers loadOrders(false) and that onPullDownToRefresh triggers loadOrders(true).